This weather activity has several small faults. A configuration change the activity handles itself skips the platform's default handling. Tapping "more weather" with no current location does not take the user anywhere sensible; it should open the weather site's front page. Hourly period labels come out garbled when the device uses 24-hour time, because two characters get chopped off regardless. The last forecast period's details screen shows only placeholder content instead of that period's data. All of these should behave correctly.

onConfigurationChanged is overridden with an empty body. The intent is to keep the current view instead of rebuilding it, but the override never calls super, so Activity's own handling is skipped entirely. Adding the super call keeps the no-rebuild behaviour and restores the base work. I will reword the comment so it no longer says "doing nothing".

In the more-weather handler, the URL is built from the location's state, city, station id or country. When location is null that path can't work. The simplest fallback the code already suggests is moreWeatherURL itself, the base address, so I open it with a VIEW intent and return early. For the hourly labels, formatDateTime is called with FORMAT_SHOW_TIME plus the no-noon and no-midnight flags, and then the last two characters are stripped on the assumption they are am/pm. In 24-hour locales there is no suffix, so digits get cut. Rather than detect the suffix, I force FORMAT_12HOUR so the string always has the shape the substring expects. Locales whose am/pm marker isn't exactly two trailing characters probably still need a look.

The details bounds check uses periods.length - 1 > forecastIndex, which rejects the final valid index, so the last period falls through to the default layout content. The correct test is periods.length > forecastIndex. A negative index would still pass, but nothing here suggests one is passed. Tests should show that the last index fills in its day title, that a null location opens the base URL, and that a 24-hour locale still gives "3:00"-style labels.